The order screen crashes when the server response leaves out certain fields. An order reply with no order id or no error code, a friends reply with no relation list, or a question reply with no question list each bring the activity down. Missing fields should be treated like empty ones: no confirm screen, no error dialog, an empty friends list and no question groups. Users should stay on the page instead of hitting a crash.

Today the order callback checks `!"".equals(orderBean.getOrderId())`. When the id is null that check is true, so `Long.parseLong(null)` throws. The error-code branch uses `!"".equals(errCode)` in the same way, and a null `errCode` then reaches `switch (errCode)`, which throws a NullPointerException on a null String. In the friends callback, `friendsBean` is checked but `friendRelation.size()` is called without a check. In the question setup, `questionBeansLists.size()` is also called without one. All four fail on a null field that the server probably omits rather than sending empty.

I want null to behave exactly like the empty case. For the two string checks I add an explicit null test ahead of the existing `"".equals` test. A null id then skips `MyData.ORDER_ID` and the navigation, and a null code skips the dialog switch. For the two loops I put the null test into the loop condition instead of wrapping each loop in an `if`. That keeps the edit small and keeps the current order of work. `friends` is still set to a new empty `ArrayList` and `questionTitlesList` is still cleared, so a missing list leaves an empty but valid state and not stale data.

Tests should cover four cases, each expecting no exception: an order reply with a null order id and no navigation; a null error code and no dialog; a null friend relation list, leaving `friends` empty; and a null question list, leaving `questionTitlesList` empty. Non-null values should keep their current behaviour, including the 2004 reload path.